In IngredientsFragment's onViewCreated, the local FoodListAdapter instance is called foodSelectHost. The name suggests some kind of host or selection controller rather than the RecyclerView adapter it actually is. Anyone reading the unit and food loading, the drag/swipe wrapping, or the search filtering has to stop and work out what "host" means. The variable should have a name that says plainly that it is the food list adapter, including in the nearby comment that describes the wrapping order. This is a readability change only, and the fragment's behaviour should stay exactly the same.

Today onViewCreated builds a FoodListAdapter and stores it in a local val named foodSelectHost. Several places refer to that name. The data observer clears and refills its units and foods, sorts foods with FoodNameComparator.instance, and calls refresh(). The adapter is wrapped by dragDropManager and then by swipeManager. The search view's onQueryTextChange calls filter(newText ?: ""). A comment above the wrapping line also uses the old name. The variable's type never matches its name, and that mismatch is the whole problem: the name hides the fact that this is the adapter that ends up inside wrappedAdapter.

I'm renaming it to foodListAdapter, which matches its class and fits with the other locals such as foodList, dragDropManager and wrappedAdapter. It's a local val, so the rename stays inside this method. I need to catch every use: the constructor assignment, the units and foods clear/addAll pairs, the sort, refresh, the createWrappedAdapter argument, the filter call inside the anonymous query listener, and the comment text. Nothing outside the method can refer to it. I still want to check the lambdas passed to the FoodListAdapter constructor and any other closures in onViewCreated so that no stray reference is left. If one were missed, compilation would fail, so nothing could silently break. I also considered promoting it to a property for other methods to use. No need for that has come up, and it would change the object's lifetime, so it stays a local.

No behaviour changes. The order of clear, addAll, sort and refresh stays the same, and so does the nesting of the wrapped adapters. No new test is needed beyond the project building. A UI test that loads foods, filters by a query and checks the sorted order would confirm nothing changed.